With the OEM option that conceals site details turned on, the site list currently blanks a row's address and pin button whenever the site is hidden. Now that sites can be password-locked, the concealment should follow whether a site is locked instead. Rows should keep their layout unchanged while concealed. The row's name column also needs a stable id so other parts of the row can refer to it.

In SiteInfoView the address view is set to View.INVISIBLE when site.isHidden() is true and OemFeatures.hidesHiddenSiteDetails() is on; otherwise it is VISIBLE. The pin button has a similar check, but only inside the OEM branch, where it becomes INVISIBLE for a hidden site. With the password lock arriving, the details that matter to conceal are those of a locked site, so both checks should read site.isLocked(). I keep INVISIBLE rather than GONE, as the existing comment explains, so a concealed row keeps its layout. I also keep the pin button's visibility handling inside the OEM branch. The comment there says setSiteGroupInfo sets the view back to VISIBLE, which covers a view rebound from a locked site to a group. The comments still say "hidden site", so their wording may need a touch later.

Separately, the vertical name_nt LinearLayout has no id, so nothing can anchor to it or find it. Giving it a fixed id (11211417) lets other views in the row, or callers, reference it. Whoever relies on that id still needs a look. A test should check several cases with the feature on. A locked site should show an invisible address and pin button. A site that is hidden but not locked should show both. A locked site rebound as a group should come back visible. With the feature off, everything should stay visible.